The VIP theme list holder loads its cover image through helper classes with unclear short names instead of Glide's own request API. Nobody can tell from the code how caching, placeholder and error colours, cropping or corner rounding are set up, and the failure callback override is just as hard to read. The cover radius and margin also use a different size helper from the other margins in the same class. Cover loading should be written in readable, standard Glide terms, with the same look as today: default-background placeholder and error colour, centre crop, and small rounded corners.

Right now the holder builds its cover request with Glide.with(...).p(theme.icon), then applies an lq4 options object configured with i(xx0.c), m(...) and b0(...) using R.color.item_default_background, and s0(new up1(), new ju4(context, sCoverRadius, 0)). A listener is attached with J0, and it overrides a method a(p12, Object, al5, boolean) that just calls super. Those names are unclear. Reading them against the standard request chain, I take them to be the usual disk cache, error, placeholder and transform steps. The listener base class implements Glide's RequestListener, so the override has to use the real callback, onLoadFailed(GlideException, Object, Target<Drawable>, boolean). Otherwise it will not compile against that interface.

I'll rewrite the chain with the public API: load, apply(new RequestOptions()...), diskCacheStrategy(DiskCacheStrategy.DATA), error and placeholder set to the same default background colour, transform(new CenterCrop(), new RoundedCorners(sCoverRadius)), then listener and into(mCoverIV). I'm keeping the explicit options object rather than chaining the options straight onto the builder. That keeps the structure close to today's code and matches how the sibling holders will read. The override still defers to super, which returns false, so Glide goes on to show the error drawable on failure.

The sizes need one fix. sCoverRadius and mMargin use zt0.a(ke.b().a(), ...), while mMarginMax and mMarginMin already use yt0.a. Both probably turn dp into pixels, so I'll move the two zt0 calls to yt0 and drop the zt0 import. They keep ke.b().a() as the context, and sCoverRadius stays static, computed once when the class loads. One detail I'm not sure of is the 0 passed to ju4 along with the context. It is probably a margin, but RoundedCorners takes only the radius, so I need to check that the covers still look the same. Picking DATA for xx0.c is also an inference, and I should confirm it.

The same cleanup is needed in VIPSingleThemeViewHolder, ColorViewHolder and RecommendThemeHolder, and in any other class that builds Glide requests this way, and their imports need trimming too. A test should confirm four things: the cover shows the default background colour while loading and after a failed load, the image is centre-cropped with rounded corners of sCoverRadius pixels, the failure callback does not consume the event, and the margins in this holder still measure the same.